On the address-registration screen (RegisAlamat), failures are silent. If the province or city list fails to load, the catch block does nothing and the spinner simply stays as it was. When the address is submitted and the server answers with anything other than "success", the dialog closes and the user stays on the screen with no explanation. A broken or unreadable response is treated the same way. Users cannot tell whether to retry or what went wrong. Each failure should produce a visible message: a generic load or send error, or the server's own message when it sends one.

Today the two list loaders in RegisAlamat parse the response inside try blocks whose catch is empty. A null response, bad JSON or a missing field therefore leaves the spinner untouched and tells the user nothing. The submit handler reads "status" and also calls getString("message") only so that a response without that field throws. It moves to Home only when the trimmed status equals "success". Any other status falls through with no feedback, and its catch is empty as well.

I will keep that control flow and add feedback at each dead end. Both loader catches get a long Toast saying "Gagal memuat data". In the submit handler I keep the message value in a local instead of discarding it. A new else branch toasts that server message, and the catch toasts "Gagal mengirim data". Since the message is read before the status check, a response missing it still lands in the catch, so the rule that it never reaches Home holds. I prefix the message with an empty string, though getString already returns a literal "null" value as text. The comments that describe swallowed failures and the no-message path have to be updated to match. Other screens probably get the same treatment with the same wording, so the strings should stay consistent.

A test should pin down four things. A failing list request shows the load message and leaves the spinner unchanged. A non-success status shows the server's message and keeps the screen open. A malformed or message-less response shows the send error. A "success" response still goes to Home with no Toast.